The rounded-corner thumbnail loading in the "my share" list adapter builds an explicit transformation array for Glide, and this call form no longer fits the Glide API the project is moving to. The list should still show images with 5-radius rounded corners, placeholders and full disk caching.

Right now MyShareAdapter loads each item's picture from the uploads URL plus data.getPic(). It passes a one-element BitmapTransformation array holding a GlideRoundTransform with radius 5 to transform(), then sets the placeholder and error image and DiskCacheStrategy.ALL. The array form only makes sense against a varargs signature that takes BitmapTransformation. The Glide update going through the project probably changes what transform() accepts, so that call is the part that breaks.

Since only one transformation is applied, I pass the GlideRoundTransform instance straight to transform() and drop the BitmapTransformation import. I won't keep an array or move to a multi-transform method, because nothing here chains transforms. GlideRoundTransform itself likely has to match the new base class and its key or hash contract, and that still needs a look. Other callers of transform() elsewhere probably need the same treatment. A check should confirm that the adapter compiles and that list items still show rounded corners, the placeholder on load and the placeholder on error.